Copy-to-translate always opens the older View-based clipboard popup, even when the watcher was switched on from the newest main screen. Users who start the clipboard watcher from the new main screen should get the newest clipboard screen when they copy text elsewhere. Users who enable it from the settings screen should keep getting the existing popup. Without this, the new main screen starts a watcher that lands users back in the old UI.

Today ClipboardService ignores its start intent. onStartCommand only returns START_STICKY, and onPrimaryClipChanged always builds an Intent for the View-based ClipboardActivity, with the copied text in Intent.EXTRA_TEXT. The main screen's f0 goes through AppUtils.startClipboardService, so the service cannot tell who started it. That is the whole cause: nothing tells the service which screen to open.

I'll have the service read a boolean extra, EXTRA_NEWEST_SCREEN, from each start intent in onStartCommand and keep it in a field. In onPrimaryClipChanged it then picks either the presentation.clipboard ClipboardActivity, passing "clip_board_data" and "from"="service" (probably the extras that screen reads), or the old activity with EXTRA_TEXT. The service already has to be started to take effect, so a start extra is simpler than a stored preference, and the last start wins. A null intent, as happens on a sticky restart, leaves the field alone rather than resetting it. A start without the extra, such as from settings, sets it back to false. Both activities share the same class name across packages, so the newer one is named fully qualified. The main screen's f0 has to start the service in the foreground itself, with the extra set to true.

Tests should check both branches. Starting from settings and then setting a clip should open the View-based ClipboardActivity. Starting from the main screen should open the presentation one, carrying the text under "clip_board_data".